Several fields and accessors on the sprite and enemy classes have names that misdescribe what they hold. The pair used as the draw-order sort key is called a "size". The value taken from the score table is called a hit cooldown. The player/enemy side is called a variant. The looping effect script is called an "alt" script. Readers of the factory that builds entities, and of the drawing code, are misled about what these values mean. The code should use names that say what each value actually does. Behaviour must stay exactly the same.

The factory builds towers, buttons, links, enemies and turrets. For each one it computes a position (for the enemy and turret a half-point from GameUtil.setHalfPoint) and stores it through setSizeX/setSizeY. Those setters write the Sprite fields sizeX and sizeY. GameScreen's insertSorted reads them back through getSizeY and then getSizeX to place the sprite in the draw list with a binary search. So these values are not sizes at all. They are the keys that decide draw order. The misleading name makes it look as if the factory is setting dimensions from coordinates, which is confusing.

The same problem shows up in Enemy3. The score-table entry given to each new sprite goes into a field called hitCooldown. The value of 1 that marks a player-controlled unit is stored as "variant". The second effect script, the one the factory fills with two TimedEffect entries, is called altScript. Several other Enemy3 fields have the same kind of problem, for example the input flags, the velocities and the death-effect bookkeeping. I'm renaming those alongside. In this file, though, only the weight, side, loop-script and sort-key setters are touched.

I'm choosing a straight rename over adding new accessors next to the old ones. Keeping both names would leave two ways to write the same field, and the confusion would remain. Sprite's accessors are final and trivial, so renaming them in place changes nothing at runtime. The work is just to update every caller in one go.

Besides this factory, the callers include:
- TileMap's loading loops, which call the emitter, alt-script and phase setters on the Enemy3 it creates;
- the building setters that TileMap calls on the Enemy it creates;
- GameScreen, which touches the player's flags and the bomb setter, and holds the insertSorted comment.

The other files have to change together so the build stays consistent. I'll search for any remaining use of getSizeX/getSizeY, setVariant, setHitCooldown and setAltScript. Sorting comparisons or subclasses may still reference the old names. In the factory, both branches that make a creature the player-controlled unit must switch to setSide(1) in the same way, so the two paths stay identical.

No logic changes. The values passed to each setter, their order, and which vectors each entity is added to all stay the same. A test should pin that down by behaviour, not by name. Creating a tower, button, link, enemy or turret at a given position should leave the sort keys equal to the coordinates passed in, or to the half-point for the enemy and turret. Draw-list ordering by Y and then X should be unchanged. Creating a type-0 creature should still mark it as side 1 and make it both the focus unit and the player unit.